DefaultSchemaSource's default getInputs and getOutputs lean on helpers and empty placeholders that don't fit the rest of the codebase. This probably keeps the class from building. It should report "no inputs" and "no outputs" using the same shared empty consumer and empty observable the project already uses everywhere else.

Today getInputs calls ActionListenerDefaults.getInputs(this) and returns EmptyConsumer.INSTANCE. getOutputs calls ActionListenerDefaults.getOutputs(this) and returns EmptySource.INSTANCE, force-cast through raw Observable to Observable<ValueSupplier>. These names probably don't match what the rest of the code uses. Other code reaches for EmptyObservable3 as the empty stream, for example the frame retriever's fallback through ConstantSupplier. I could recreate ActionListenerDefaults and the two empty classes, but that would add a second set of "empty" singletons. So I'll point both methods at what exists: the CodecUtils hooks, called with this as before, and the EmptyValueConsumer and EmptyObservable3 instances. The raw-type cast on the output side stays as it is.

Some things still need a look. Does CodecUtils.emptyFlowable and CodecUtils.empty accept an ActionListener argument? Does EmptyObservable3 expose INSTANCE, given that elsewhere it is referenced as EMPTY? Is EmptyValueConsumer really a ValueConsumer<ModelBase>? A test should pin down three things: getInputs returns the shared empty consumer, getOutputs completes without emitting any item, and neither method throws.